The click handler for the `hang` button works, but its closure frame uses misleading names. The loop counter is called `name`, yet it is a row index: the pivot row that the other rows are compared against. The per-index procedure that runs when a row's running total is nonzero is named as if it sends something, which does not describe its role in the elimination step. Anyone reading or debugging the handler has to reverse-engineer what these mean. I want names that say what the values and procedures do, with behaviour exactly the same.

Right now `hang$Click` creates a `Screen1$frame8`, stores `Lit5` in the frame's `name` field, and loops while that value is `<=` the `Lit94` property of `Lit93`. On each pass it resets `total` to `Lit90` and runs `addToTotalProc` over the index range. If `total` is not equal to `Lit90`, it bumps the global `Lit12` by `Lit5` and runs `sendIfDifferentProc` over the same range. Finally it advances `name` by `Lit5`. Every read of `name` goes through the usual Package check, which raises the unbound-variable error built from `Lit204`. Nothing is wrong with the logic. The problem is that `name` reads like a string key when it is really the pivot row index, and `sendIfDifferent` hides the fact that this pass eliminates against that pivot.

I'm going to rename the frame field `name` to `d` and the procedure field `sendIfDifferentProc` to `eliminateIfDifferentProc`. Both fields live in `Screen1$frame8`, so the declarations change there. The frame's class comment should describe `d` as the pivot row, and the `addToTotal` comment, which says it looks up by `name`, needs to refer to `d`. In the same pass I'll rename the local `frame9` in `buildSequence` to `itemLoop`, because it actually holds a `Screen1ItemLoop`. I could have wrapped or aliased the old names, but that would leave two names for one thing. A straight rename is cleaner, since these fields are package-private frame state and not an API.

The edge cases are all about keeping behaviour identical. The unbound check must still test the renamed field for a Package instance, and it must still report through `Lit204`. I'm not touching that literal, so the error text stays the same even though the field name changes. The `ModuleMethod` selector numbers (12 and 13) and the arity flag 4097 must stay as they are, because dispatch in the frame's apply and match methods probably keys on those numbers, not on field names. I also need to check that every body in the frame that reads `name` is updated, including whatever procedure number 13 runs.

A test should run the `hang` click on a small known grid and compare the result with the current output. That means checking the final `Lit12` counter and the text later written to `Lit132`, for a case where some pivot totals are zero and some are not. A second check should force the unbound path and confirm that the same "is not bound in the current context" error still fires.